The font repository and its callers reach into the realm through members named only `c()` and `e_4`. A reader cannot tell that one is the call that checks the realm is still valid and the other is the realm's shared native handle. The same opaque calls appear in the font queries, the custom and favorite font lookups, and delete, and again in the base repository, the character picker dialog and the save-style click listener. The realm's members should carry descriptive names, and every call site should use them, so the query code can be read and maintained. Behavior must not change.

Right now every font query starts by casting `source` to `RealmSourceImpl` and taking its realm. It then calls `realm.c()`, and before building native results it calls `c()` again and reads `realm.e_4` as the `OsSharedRealm`. After wrapping the `OsResults` in an `h0`, it calls `c()` on that collection's realm, held in `b`, and then evaluates the query if needed. The guard before touching native state is the validity check, and `e_4` is the shared realm. Neither name says so, which is the whole problem. The logic is fine.

I am renaming those two members on the realm class to `checkIfValid()` and `sharedRealm`. Adding comments at each call site or wrapping the calls in local helpers would leave the confusing names in place and spread explanation around. Renaming at the declaration fixes every caller at once and makes the guard-then-use order obvious. I am leaving the other short names alone, such as `tableQuery.a()`, `ordering.b`, `loaded.f`, `query.c`, `realm.j.b(...)` and `OsResults.j`. Their meaning is less certain, and mixing them into this change would risk a wrong name. They probably deserve a separate pass.

Since this is a rename, every reference has to move together or the build breaks. In this file that covers the all-fonts query, `getCustomFonts`, `getFavoriteFonts` and `delete`. Outside it, `BaseRealmRepository.queryList` (which goes through `query.b`), `CharacterPickerDialog` and `SaveStyleClickListener` need the same update. The realm class itself still needs a look so the declarations and any internal uses are renamed. There may be other callers I have not checked yet, and I will let the compiler find any that are left. One edge case is the call `fontList.b.checkIfValid()`. There `b` is the realm held by the result collection, the same realm the repository passed to `h0`, so it needs the same renamed method. I also have to keep every check in its current place. In particular, the check just before reading `sharedRealm` must stay, so that reading the native pointer still happens only after validation.

Behavior must not change, so tests should pin down what already holds. Querying all fonts, custom fonts and favorite fonts should return the same lists as before. `delete(name)` should still remove only the matching row. Using the repository after its realm is closed should still fail from the validity check and not crash in native code. Beyond those tests, a clean compile is the main check for a rename like this.